In SuspendInvoker.invokeSuspend, the local copy of target is named obj. That name says nothing about what it holds in each branch: the job to cancel, the flag to set, or the screen host to dispatch. The method should read clearly while behaving exactly as it does now.

invokeSuspend reads this.target into a local named obj and switches on kind. Case 0 casts it to Job and cancels it. Case 1 casts it to FlagRef and sets flag to true. The default case casts it to ScreenHost and calls dispatcher.dispatch(). Every branch first calls throwOnFailure on $result and then returns Unit. The name obj hides that this one value is the subject each branch acts on. Similar continuation and lambda classes elsewhere are getting descriptive names for the same reason.

I considered giving each branch its own typed local with a specific name. That adds casts and lines for little gain. Renaming the shared local to subject fits all three kinds and keeps the switch as it is. It is a pure rename with no change to control flow or casts, and nothing outside the method sees the name. No new test is needed; existing behaviour for each kind should still hold.